The item component constant for the trident recall flag is misspelled as SOULD_RECALL. It should be spelled correctly, so that code using it reads properly and is easy to find. Saved or synced data must not change, so the registered component id has to stay as it is.

ModItemComponents registers a Boolean component through its register helper, using Codec.BOOL and a packet codec. The Java field holding it is named SOULD_RECALL. ItemEntityMixin sets this component to true on the stack before it builds the trident entity, and JobsTest reads it back to check that the flag was set. The typo appears both in the identifier that callers use and in the registered string. I rename the field to SHOULD_RECALL and deliberately leave the registered string "sould_recall" unchanged. That string becomes part of the component's id under MOD_ID. Changing it would probably break stacks that already carry the component in existing worlds, and it could cause a mismatch with clients running the old id.

Every reference has to be updated together or the build fails. That means the mixin call to method_57379 and the test assertion that uses method_58694. Other uses may exist elsewhere in the project, for example wherever the recall flag is read when the trident returns, and I still need to search for them. No new test is needed. The existing JobsTest assertion already checks that the renamed constant is set to true after the world tick, which confirms that behaviour is unchanged.